Pushed messages always ring with the same sound. Users should be able to pick a short or a longer, stronger notification sound on a settings screen and have that choice kept. The new setting's entry should carry a "new" mark until the user first opens it.

LocalInfo already keeps app preferences as fields mirrored into shared preferences. Each setter writes the field, and if the editor is non-null, puts the value and commits at once. disableDefencePlanNew is an existing example of a "new" flag being cleared. The new sound-choice screen needs somewhere to read and store the strong/normal choice and to clear its own "new" mark, so I am adding isNoticeVoiceStrong, setNoticeVoiceStrong, and disableNoticeVoiceNew. They use the same guarded put-and-commit pattern under the keys "is_notice_voice_strong" and "is_notice_voice_new". Keeping them in LocalInfo, not in the activity's own storage, means any code that plays the sound can read the choice from the same singleton.

Separately, the noticeVoiceStrong and noticeVoiceNew fields have to be declared. They also need loading from preferences where the other flags are initialised. The "new" default should be true and the strong default false. That initialisation still needs checking.

A test should pin down three things. Toggling the strong setting must persist under its key. Disabling the "new" mark must write false and stay false after reload. A null editor must only update the fields.